Every Robolectric test class that drives the TV app against the stub backend (kids' home, settings screens and tabs, player with chat, profiles, main activity) repeats the same setup and teardown. Each starts a backend for the class, closes it afterwards and clears the stored token after every test. This duplication is easy to get subtly wrong, for example by forgetting the per-test sign-out. I want that lifecycle defined once and shared by all these classes.

Right now HomeForKidsTest has its own companion object holding a private lateinit TvBackend. It is started in a @BeforeClass and closed in an @AfterClass, and an @After signOut calls backend.clearToken(). SettingsScreensTest, SettingsTabsTest, PlayerWithChatTest, ProfilesTest and MainActivityTest carry the same members, though not always word for word or in one block. The sign-out matters because the app's database outlives a single test, so the next test would otherwise start signed in. I'll put this lifecycle in an abstract BackendTest next to TvBackend, with a companion holding `backend`.

I'm choosing a base class over a JUnit rule because the tests reach `backend` directly, for calls like storeToken and clearToken. A static companion field inherited from a superclass keeps those references unchanged. JUnit runs a superclass's @BeforeClass/@AfterClass/@After, so the ordering stays the same. The field can't stay private in the base class, or subclasses couldn't see it.

In HomeForKidsTest the After/AfterClass/BeforeClass imports go away, and the TvBackend import gives way to BackendTest. The `until` import from TvBackend.Companion still stays. SettingsScreensTest probably keeps its After import for a teardown of its own, which needs a look. No new test is needed here: the existing tests passing in sequence, each starting signed out, confirm the shared lifecycle.